VertexConnectivityDisplay still uses the old names for the host window, the display-state enum, the settings singleton and the background executor. Those names have been renamed across the project, so this display no longer compiles against them. It should use the current names and keep its behaviour unchanged, so the project builds and matches the other displays.

Today VertexConnectivityDisplay takes a MainForm in its constructor. On signal 1 it calls switchState with DisplayState.TIMED_DELAYED_REFRESH. Before building the ProgressDialog it touches AppSettings.getInstance(), and it hands the VertexConnectivity task to ConcurrencyUtils.getExecutor(). The rest of the project has moved to other names, and sibling displays such as BridgeDisplay, AllGraphsDisplay and CliquesDisplay2 are being updated the same way. So this is a rename to keep things consistent, with no redesign. The constructor takes a GraphWindow and passes it to BaseDisplay unchanged. The signal path uses AppState.TIMED_DELAYED_REFRESH. The settings touch becomes Settings.getInstance(). The task goes to TaskExecutor.getSharedPool().

I keep the logic exactly as it is. Only signal 1 is handled, the dialog is still started before the task is queued, and state still becomes 1 afterwards. I also keep the bare getInstance() call whose result is unused, because it probably only forces the singleton to initialise. I use execute and not submit on the shared pool, matching the other finders. Callers that construct this display probably need to pass a GraphWindow, which is worth checking. For a test, the build compiling and a vertex-connectivity run still opening the progress dialog and producing results on the shared pool is enough.